The centre detail page opened from reviews has several contact and travel actions: call, share, directions, Uber and Careem. No test exercises these buttons. A broken phone link, share text, navigation URI or ride-hailing deep link would therefore go unnoticed. I want one test that opens a known centre, presses each button in turn, and checks the outgoing intent and its data. The checks should use that centre's phone number, address and coordinates. This matters because these buttons are how users actually reach a centre, and regressions in the URIs fail silently on the device.

The existing test class already opens centres by name and drives the reviews list, so the natural place for this coverage is a new test next to those. I pick "Tas-heel Al Qusais" because the backend test data gives it concrete values: phone +97142220012, address ending "Al Qusais 2, Dubai", and coordinates 25.2797, 55.3862. For each button I read the next started activity from the shadow activity. Call should give a tel: URI, and directions a google.navigation:q= URI. Share is wrapped in a chooser, so the real intent sits in EXTRA_INTENT. There I check that EXTRA_TEXT ends with the address and a maps.google.com loc: link carrying the centre name.

There are a few edge cases. Calling probably needs CALL_PHONE granted first, otherwise the page may ask for the permission instead of dialing, so I grant it through the application shadow. For Uber I check only the https m.uber.com prefix and the dropoff latitude/longitude suffix, since the middle probably carries pickup or client parameters I don't want to pin. Careem probably goes through a store page unless its package is installed. I therefore install a PackageInfo for com.careem.acma so the careem:// deep link is taken.

The Careem link also needs a pickup location. It seems to wait for a location fix, so I deliver a GPS fix at 25.2, 55.3 after the click. I then assert the full URI with action=setPickup, product_id=121, pickup and dropoff. The new imports are Manifest, Intent and PackageInfo. I still need to check that the click and gpsFix helpers exist in the base test classes.